The shared preferences object on MyApplication is read under two different names. Some click listeners use `sharedPreferences` and others use `prefs`. This inconsistency is confusing, and the listeners should all read the same field. Every game tile and the privacy policy listener should reach it under one name, `preferences`.

This listener and others like it (RabbitPunch, Sokoboom, PrivacyPolicy) read `MyApplication.sharedPreferences`. The Gamebox, Gzop and Allgames listeners read `MyApplication.prefs` instead. Having two names for what is meant to be one application-wide SharedPreferences is the problem. A reader can't tell at a glance whether they are the same object. Keeping both as aliases would leave that doubt in place, so I am settling on a single field, `MyApplication.preferences`, and pointing every reader at it. Inside onClick the local variable named `preferences` and the intent setup stay as they are. Only the field reference changes.

Other things still need changing. MyApplication itself has to declare and initialize `preferences`, and any remaining readers of `sharedPreferences` or `prefs` have to move over, including the files I haven't touched yet. I'll grep for both old names. A build that compiles with the old fields gone is the main check. A test could also assert that the listener still sets ReadygameActivity and the image, text and url extras.